The cashier list screen no longer compiles against the current shared base layer. Its imports point at the old `listener` and `manager` packages. It also calls title-bar, HTTP-client, status-layer, pull-to-load list and filter-callback methods by names those components no longer expose. Other list screens are being moved to the same API at the same time.

This screen needs to build and behave as before:
- a role-dependent title with a right-hand action
- a working filter popup
- signed list requests
- correct load-more and failure handling
- an empty-state page with an "add clerk" action

Right now the activity imports `CashierFilterListener` and `StoreManager` from the `listener` and `manager` packages. It sets its title via `setTitleWithAction` and builds the `ConditionFilterWindow` with `getFragmentManager()`. It requests the list with `getHttpClient().request`. It signals the list with `loadFailed` and `finishLoad`. It drives the status layer with `setImage`, `showImage`, `showButton`, `setButtonText`, `hideLayer` and `hideImage().hideButton().hideMessage()`. The filter callbacks it overrides are `onSearchTextChanged`, `onCashTypeSelected` and `onOtherFilterSelected`. All of these belong to an older API surface.

The sibling screens show the names the current layer uses:
- `store.StoreManager`
- `setTitleWithRightText`
- `postSigned` on both HTTP clients
- `showContent`, `showError`, `setIconRes` and `setMessage` on the status layer
- `getSupportFragmentManager` in place of the legacy fragment manager

So I rename rather than add adapters. Wrapping the old names in shims would keep two vocabularies alive, and the other activities are already moving to one. The listener now lives in `listeners`. Its callbacks are generic: `onTextSelected`, `onSingleSelected` and `onMultiSelected`. I override those and keep the bodies as they are, so `applyCashType(position)` is still what single selection triggers.

Some mappings need thought rather than a straight rename:
- On request failure the old code called `loadFailed`. The list now exposes `stopLoading`, which I believe just ends the refresh/load indicator. The `refreshing` check that resets `totalCount` stays before it.
- `finishLoad(PAGE_SIZE, cashiers.size())` becomes `onLoadComplete` with the same two arguments. Deciding whether more pages exist still depends on comparing the page size with the returned count.
- The empty view now chains `setIconRes`, `showError`, `showEmptyPage` and `setActionText("添加店员")` after the same message. The image and action button should still show, but whether `showError` and `showEmptyPage` stack cleanly needs a look in the status layer.
- For sub-stores the empty page used to be hidden with `hideLayer`. I map that to `showContent()` so the sub-store role still sees no add prompt.
- `showContentView` likewise collapses to a single `showContent()`.

The filter window must take the support fragment manager. That fits the activity extending the support-based `BaseActivity`, and the constructor probably expects that type now. The title bar keeps the same strings per role, still wired to `filterClickListener`: "我的店员"/"筛选" for `MAIN_STORE`, "管理收银员"/"添加" otherwise.

A test should check three things:
1. The title and right-hand text match each role.
2. A failed request stops the loading indicator and resets `totalCount` when refreshing.
3. An empty result shows the message, icon and add action for a main store but leaves content visible for a sub-store.

Choosing a cash type from the filter window should still call `applyCashType` with the selected position. A non-empty response should clear the empty page.